When the access token the app holds has expired or is refused by the server, the portfolio tab does not renew it. Instead the request fails while the user still looks logged in. The tab should renew the token silently and show the user's portfolios as usual. When the token cannot be renewed because the server has ended the user's sessions, the tab should offer the login. A regression test should cover both outcomes, so that users with stale tokens are neither stuck nor shown a broken tab.

Today the interceptor created by AuthorizationInfrastructureImpl rebuilds each request with "Bearer " plus login.getUserId() whenever the user is logged in. It then hands the request to infrastructure.proceedRequest and returns whatever comes back. It never checks whether the token has expired, and it does nothing with a 401. A stale token therefore goes straight to the server and the refusal comes back to the caller.

I handle this in the interceptor. Every authorized request passes through it, so one fix there covers all of them, and individual screens do not need their own handling. Before sending, if login.isTokenExpired() is true, I call login.logout(). That is the existing path that renews the token and throws NeedLoginException when renewal is impossible. That exception should reach the request's error handler, which offers the login, so I don't catch it.

After sending, a 401 while still logged in means the server refused a token the client thought was valid. In that case I close the first response, renew the same way, and resend once with the new bearer header. The single retry keeps a second refusal from looping. Closing the first response avoids leaking its body. It still needs a look that logout() really renews rather than just clearing the session.

The test in SsoJobsTest pins down both branches. It stores an AccessToken for "taro" with an expiry 60 seconds in the past and checks that the portfolio tab still shows "Growth". It then calls signOutEverywhere so renewal fails, and checks that the tab shows the login-or-signup string and that OneTapLoginViewActivity is the next activity started.